The event add and edit screens, along with several other layouts, give their header buttons and tappable fields view ids as bare numbers like 10014, 10028 or 10050, typed out again in each file. The comments already warn that these ids must stay unique and that the back button must share the same id everywhere, but nothing enforces that and a typo would go unnoticed. Please make each id a single shared, named value that every layout refers to. Each view must keep the id it has today, so click handling keeps working unchanged.

Right now EventEditLayout sets numeric ids directly on its views. The back button gets 10014, delete 10050, and the entry (decide) button 10028. The date text gets 10029, the from and to time texts 10044 and 10045, and the all-day toggle 10058. The repeat end date text gets 10055, the alert notice time 10046, and the photo ImageView 10030. EventAddLayout repeats most of these numbers and uses 10015 for its own entry button. BugReportsLayout, ReviewLayout, PhotoEntryLayout, AddAccountLayout and PhotoDetailLayout each hard-code 10014 for back, plus ids for their other buttons.

The comments show the intent: fixed ids let code outside the class tell the buttons apart, and the 100xx values must stay unique. That is an informal registry kept only in people's heads. Matching the same number across files, or spotting a collision, means grepping for magic literals. I want one place that names every id, with each layout referring to it by name.

Two other options come to mind. View.generateViewId would guarantee uniqueness, but the point of these ids is that handlers elsewhere compare against known values, so runtime-generated ids won't work without rewiring every listener. Declaring them as resource ids would also work, but it changes the numeric values, which is a larger behavioural shift than I want here. So I'll add named int constants to the existing jp.quaverel.anicrit.tools.Config class and import it in each layout. Examples are Config.BUTTON_BACK, BUTTON_EVENT_DELETE, BUTTON_EVENT_EDIT, BUTTON_EVENT_DATE_TEXT, BUTTON_ALLDAY and BUTTON_SET_IMAGE. Each constant should hold exactly the number it replaces, so this is a pure renaming with no runtime change.

There are a few edge cases. BugReportsLayout and ReviewLayout both use 10028 for their entry button, the same value as the event edit button. To keep behaviour identical, they will reference BUTTON_EVENT_EDIT, even though the name reads oddly there. Splitting them would change which handler branch they hit, and I don't want that in this step. EventAddLayout's entry button stays on a different constant from EventEditLayout's, matching the 10015 and 10028 split. The photo screens use 10022 and 10023 and AddAccountLayout uses 10027; they each get their own names. Comments that still quote literal numbers stay accurate as long as the values don't change, but they may be worth rewording later.

The listeners are the other half. Whatever code handles these clicks probably switches on the same literals, likely in activities or fragments. That code still needs a look, and it should move to the Config constants too. Otherwise the duplication just shifts to the reading side. The remaining layouts that change in the same way, such as EventAddLayout's alert notice time and anything past the shown hunks, need the same treatment so no literal is left behind.

For tests, I'd pin down three things. Each Config constant should equal its previous literal. The ids set within any single layout should be pairwise distinct, checked by inflating EventEditLayout and EventAddLayout and collecting the ids of the header buttons and tappable fields. Finally, findViewById with each constant on a built layout should return the expected view type, such as the ImageView for BUTTON_SET_IMAGE and the all-day button for BUTTON_ALLDAY. That proves the wiring is unchanged.